The design-system elements module doesn't compile against the current theme and preview helpers. The button previews use colour tokens that no longer exist and a preview-kit argument that is probably gone. `ButtonMainInverted` and `ButtonSub` take `onClick` second, so the trailing-lambda calls used everywhere in previews, like `ButtonMainInverted(title = …) { }`, don't bind. I want these buttons to follow the same convention as the other elements, with the click handler as the final parameter. The previews should also build against the palette and preview kit as they stand now, so the module compiles and the previews render again.

Right now `ButtonMainInverted` and `ButtonSub` declare `modifier` first and `onClick` second, followed by the other options. The previews call them as `ButtonMainInverted(title = "Inverted Long") { }` and `ButtonSub(title = "Submit Report") {}`. A trailing lambda binds to the last parameter, which is `loading: Boolean` for the inverted button and `enabled: Boolean` for `ButtonSub`. So those calls can't compile. `ButtonControlMain` already puts `onClick: () -> Unit` last, and the timeline code calls it that way. Aligning these two buttons with it is the natural fix.

I'll move `onClick` to the end of both signatures rather than rewrite every call site to pass `onClick =` by name. Trailing-lambda style is clearly what the codebase wants, and the reorder makes the existing previews correct as written. The body of `ButtonMainInverted` forwards to `EdisonButton` positionally by parameter name, so reordering the declaration doesn't change what reaches `EdisonButton`. That call stays as it is, with `true` still selecting the inverted colours.

The previews also reference `BraviNoColor.Functional.error` and `BraviNoColor.Grayscale.gray600`. The palette now appears to be organised as `Primary`, `Support` and `Mono`, judging by the tokens used elsewhere, such as `Mono.grayDark`, `Mono.grayLight1` and `Primary.blueDark`. I'll map the error red to `Support.red` and the mid grey to `Mono.grayDark`. That is the closest match in intent, though the exact shades still need a visual check. The `ElementsPreviewKit(hasSurface = true)` calls become plain `ElementsPreviewKit { }`. Other previews are dropping extra kit flags in the same way, so the kit probably now provides its surface by default. I should confirm that before relying on it.

The edge case that matters is callers outside the previews. Any call that passes `onClick` positionally as the second argument will now fail to compile or bind wrongly. I need to search for usages of `ButtonMainInverted` and `ButtonSub` and convert them to named or trailing-lambda form. Calls that already use named arguments are unaffected. For verification, the module has to compile and each preview has to render. A simple UI test should click a `ButtonSub` created with a trailing lambda and assert that the handler fires, which pins down the new parameter order.